SubPackageDiffCallback, like the other list diff callbacks in app.ui, is hard to read. Its base class, its two overridden methods and its null-check and equality helpers all have short, unclear names (j_2.f_2, a, b, m.g, m.b). Readers cannot tell which method decides item identity and which decides contents. The class should read in terms of the standard RecyclerView diffing API, with exactly the same behaviour as today.

Today the class extends j_2.f_2 of UiSubPackage and overrides a and b. According to its comments, a is the "same contents" check and b is the "same sub package" check. The a method null-checks both arguments through m.g and returns m.b(oldItem, newItem) twice, joined with &&. The b method compares only getId(). Nothing here is wrong in behaviour; the problem is that every name hides its role. I want the base to be DiffUtil.ItemCallback, the methods areContentsTheSame and areItemsTheSame, and the helpers Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That way the comments and the framework contract line up. I am choosing a purely mechanical rename over restructuring, so the mapping a→contents and b→items must follow the existing comments exactly. Swapping them would quietly break animations.

The duplicated equality test in areContentsTheSame evaluates the same thing twice. I leave its result unchanged so the rename stays behaviour-neutral. The sibling callbacks (TableStateDiffCallback, UiSearchMenuDiff, OrderItemDiff and others) get the same treatment in one pass, so the package uses one vocabulary. I still need to check that nothing else calls a or b directly. A test should confirm that areItemsTheSame is true for equal ids with different name or price, and that areContentsTheSame follows equals.